The Average Over Heights product groups its looks wrongly. Each output look should gather one mean per integrated repeat of a channel, so that its samples follow the repeats in time. Today it gathers as many looks as there are ranges. With a program whose repeat count differs from its range count, the output looks are the wrong length and arrive at the wrong pace, so the .tav file and its TAV export do not give one amplitude per repeat. Fix the grouping, and cover the product end to end: from a DESC-driven measurement through the written .tav file to TAV's export.

AvgOverHeights takes the mean over all ranges of each raw look, per antenna. It collects those means per channel until a count is reached, then emits one output look. The count comes from getReduction, which returns preface.getNumberOfRanges(), and the loop compares against look.getNumberOfRanges(). The product is meant to have one sample per integrated repeat, so both places should use the reception operation's getNumberOfIntegReps(). In getReduction I reach it by casting preface.getOperation() to AbstractReceptionProgram. In the loop I use look.getRcpOperation(). The sums buffers, the completion check and the look-number arithmetic all switch to the repeat count.

Building the output look by cloning the first look of the group and copying sums into its getReIm() only worked because the two lengths matched. The clone's sample arrays are sized for the input look, while the output needs 2 × numberOfIntegReps values per antenna. If repeats exceed ranges the copy overruns, and if there are fewer, old samples stay behind. So I clone only the first look's LookHeader and set the output preface on it from getOutPreface(firstLooks[channel].getPreface()). Then I create a fresh look from that header and the sums array. That needs a static AppSpecificForge.createLook that delegates to the forge's createApplicationSpecificLook. Because the look now holds the sums array, I allocate a new one for that channel before the next group starts. Otherwise the next group would write into the emitted look's samples.

Looks that do not complete a group before the end-of-measurement marker are still dropped. The output look number keeps its form, only divided by the repeat count now. The class comment should say repeats instead of ranges.

The test should run the whole chain. I write the built-in AVHGHT program from TestProg as DESC's SND_DefaultProg.dcd, with the upper frequency limit at 520 and 8 integrated repeats. DESC and BRIRIRIX_2 then run against each other on a free port. I wait for "Created tav file: " in the log, move that file into a tav folder, and export it with TAV using td, amp, avg and onefile. That means the export helper in TAVExportTest has to be package-visible. I expect 21 lines, one per frequency. The first line should have date, time and frequency followed by 8 amplitudes, a frequency of 500 and an amplitude of zero, since the listening emulator sends zeros. DESCLinkTest probably has to extend ControlParSetUp so the control parameters TestProg relies on are set before the program is built.

The export assertions are what pin the fix down. If grouping still followed ranges, the per-line amplitude count would not match the repeat count. A test that only checked for a written file would miss it.